Loan statements, interest rates and period checks treat "the next day" as exactly 24 hours later. In a time zone with daylight saving that breaks at a changeover. A statement ending on the night clocks go back gets a follow-on start date on the wrong day. Adjoining statements are then not recognised, so the opening balance is not carried over or locked. Calendar days should work correctly in any zone.

Today LoanStatementDialog defaults a new statement's start to the previous statement's getEndDateMs() plus 86400000L, and does the same for the default date offered. The locked-balance check only matches when a statement's end equals startDate.getTime() minus 86400000L exactly. Dates here are local midnights, so on the day clocks go back (25 hours, as in Sydney in early April) adding 24 hours lands at 23:00 of the same day. On a 23-hour day it lands at 01:00 the next day. Either way the exact-millisecond comparison no longer finds the adjoining statement. The same fixed-offset arithmetic probably also sits in LoanInterestRateDialog, LoanInterestRow.isFlaggedFor, the LoanAccountUtils opening-balance fix-up, and maybe other places.

I want one calendar-aware helper, StatementOperations.addDays(ms, n), probably built on a Calendar in the default zone, and every call site uses it. That is better than swapping in another constant such as DateUtil.DAY_MS, which has the same flaw. Subtracting a day has to be the inverse of adding one, so the exact-equality checks still hold. The comment on the locked-balance match that says only an exact millisecond match counts stays true. The test should run under Australia/Sydney, end a statement on 04/04/2021 (the 25-hour day), and check that the next statement defaults to 05/04/2021.